In MainActivity, when the request made before calling VideoManager.initG2 fails, the error is silently swallowed. The user gets no feedback and the video feature just doesn't start. Failures should show the error message to the user so they know something went wrong.

Right now both places in MainActivity that build a request and then call VideoManager.getInstance().initG2 on success register an empty onError handler. The comment says failures are ignored and nothing retries. So any network or server error vanishes, and the user is left with a non-working feature and no clue why. I want each failure to surface a toast carrying the throwable's message, using the existing showToast helper from com.draroro.util. That helper needs importing.

I'm not adding retry logic. The comment says nothing retries, and a retry policy is a separate decision. I'll update the comment to say the failure is shown. Both call sites need the same handler, or one path stays silent. One edge case is that it.message can be null. I should check how showToast treats a null string. A test should confirm that a failed request shows a toast and does not call initG2.